Closing the friends screen leaves its message listener attached to the shared chat manager. A destroyed screen keeps reacting to incoming messages and refreshing a conversation list nobody can see, and each reopening adds another listener. Once the screen is closed, it should stop following messages.

Today initLinsiner builds an EMMessageListener as a local variable and registers it with EMClient's shared chat manager every time it runs. Only onMessageReceived does anything: it refreshes the conversation list. Nothing ever unregisters the listener, because the local reference is lost once the method returns. So after the activity is destroyed, the singleton chat manager still holds the listener, and through it the dead activity and its fragments. It keeps refreshing a stale list, and repeated visits pile up listeners. The fix is to keep the listener in a field and remove it in onDestroy, after super.onDestroy(), since that mirrors where it is added and the chat manager outlives the screen. I also update the method's comment to say that onDestroy removes the listener.

A test should open the friends screen as one user, keep a handle on its conversation list view, and then destroy the screen. It should then send that user a message from another account and wait until the unread count reaches one. The old list must still be empty.